The error type that carries our numeric error codes is currently named ApiException2. The name says nothing about what the exception is for, and the trailing "2" suggests a leftover duplicate. It appears in throws clauses, Javadoc and comments across the device store, the activation service, the gateway and more. The type should have a name that says it carries an error code, and every signature, throw site and comment should use it. Behaviour must not change: the same codes ("001", "363", "355") are thrown in the same situations, so callers catching the exception still work.

Today AccountTokenStore throws ApiException2 in several places. In saveImage, removeDevice and storeEncrypted it throws "001" when tokenManager.findToken returns an existing token for the device id. In saveDeviceImage it throws "363" when the MediaStore insert returns null or when the IOException handler catches a write failure. Other methods, such as getAccount, loadIcon and setEnabled, only declare the exception. The class's Javadoc and inline comments also name ApiException2 in the prose, for example "Throws ApiException2 "001" when…" and "both surface as ApiException2 "363"".

The only need here is naming. ApiException2 gives no hint that its real job is to carry a string error code, and the suffix reads like a second copy of something else. I want the name to state its role, and ErrorCodeException does. It is a pure rename. No control flow or code values change.

Could I keep the old class and add a subclass or a type alias? Java has no aliases. A deprecated subclass would also leave two names for one concept, and that confusion is exactly what I am trying to remove. The exception is declared on interface methods: DeviceStore's setEnabled, loadIcon, saveImage, saveDeviceImage, removeDevice, getAccount and storeEncrypted, plus the ActivationService methods implemented by NotificationStateManager. Implementations may not widen checked exceptions, so the interfaces and implementations have to change together in one step. Renaming the class outright and updating every reference is the cleaner path.

The same sweep has to reach the other files. The DeviceStore interface signatures need updating. NotificationStateManager's checkDevice, removeDevice, setVerified, saveDevice, getToken, countDevices and getServerUrl need updating. AuthPointGateway needs updating: checkInitialized throws "355", and getRetryCount, encryptPayload, waitForSync and the other client-backed methods declare the exception. The AuthRepository interface and ActivationService probably declare it too. I still need to check every catch block in UI and presenter code, which likely maps these codes to messages. Any code that reads the exception's code by name, any instanceof checks, and any ProGuard or serialization rules that mention the class name also need a look. The exception class file itself, in package com.oblato.authpoint.model.error, must be renamed. Imports change everywhere it is used.

On edge cases: comments and Javadoc have to be updated along with the code. Otherwise they would name a type that no longer exists and mislead readers about what saveImage or checkInitialized throws. String literals stay as they are, and "001", "363" and "355" must reach callers exactly as before. If anything logs or reports the exception's simple class name, that output changes. I should search for the old name as a string to catch reflection or analytics uses.

For tests, the compiler does most of the work, because any missed reference fails the build. Beyond that, tests should confirm the codes still come out the same. Saving a token whose device id already exists should throw ErrorCodeException with "001" and should save nothing else. A null MediaStore insert in saveDeviceImage should give "363". Calling a gateway method before initialization should give "355" rather than a NullPointerException. Existing tests that expect ApiException2 will need their expected type updated. A final repository-wide search for "ApiException2" should come back empty.